The devices manager list crashes when a device's serial number is shorter than 12 characters but not empty. Such a device should still show its serial, just without the dash grouping. A row with no serial should show an empty SN label, not text left over from a recycled row.

In getView, the serial is split with substring(0,4), (4,8), (8,12), and a final substring from 12 to the end. The only guard is that getDevicesn() is non-null with length > 0. Any serial of 1 to 11 characters therefore throws StringIndexOutOfBoundsException when the row is drawn. The comment above the code already says the serial must have at least 12 characters, so the guard simply doesn't match that rule. I'll tighten it to length() >= 12. Exactly 12 characters is fine: the last block is then an empty string, which is the existing behaviour.

Shorter serials need a fallback. I'll prefix the raw serial with R.string.sn_text and skip the grouping. A null or empty serial gets an empty string. I set the text in every branch because holder is reused, and without that a recycled row would keep the previous device's SN. Tests should cover null, empty, 5, 12 and 16 character serials, and check both that nothing throws and what text is shown.